The video detail screen has a "send danmaku" input, but tapping it does nothing, so viewers cannot post comments while watching. Tapping it should open the danmaku editor. If the viewer is not logged in, it should send them to log in instead. A sent comment should be attached to the current episode at the current playback second, and it should appear on screen with a success toast. Without this, danmaku on this screen can only be read.

Right now the detail activity loads the video, starts the danmaku ticker, and only displays danmaku. `tv_danmaku_input` has no click handler. A `DanmakuEditDialog` already exists and takes a process getter, whose indexes 0 and 1 it reads on every tap, plus an `animeDistance`. It adds the returned bean to the activity, so the flow can be reused. I'll wire the click in the setup where the ticker is posted. The handler bails if `detail` isn't loaded yet or `episodeIndex` is negative, because either case would post to nowhere. It routes to `startLogin()` when `User.isLogin()` is false. Otherwise it shows the dialog with a getter returning `videoView.currentPosition / 1000` as seconds and `episodeIndex`, with `detail.vodId` as `animeDistance`. I pass a lambda rather than fixed values so the position is read at submit time, not when the dialog opens.

The dialog's model call has to become `sendDanmaku` with white colour and type 0, and its callback is now `onSendResult`. I still need to check that the presenter exposes these. The test should open the screen, let the initial danmaku load, and advance about ten seconds. It then types text, submits, and waits for the success toast. It should check the posted content, progress in 10..11, videoId, setnumberIndex 0, colour `#FFFFFF`, that the new text is appended to the displayed list, and that the dialog closes.